The catalogue test that fetches the catalogue from the stub server checks that the default store is among the returned branches, but the check compares the wrong field of each branch. It should compare the field that holds the store identifier, so the assertion tests what it claims to test.

Right now elCatalogoLlegaDelServidorYLaSegundaLecturaDeLaCache waits for GetCatalogos to leave LOADING, asserts SUCCESS, and then checks that some entry in sucursales has an id equal to idTiendaDefecto. A branch's id and its store identifier are probably different values, so that comparison either fails or passes for the wrong reason. The field to match against idTiendaDefecto is idTienda. Elsewhere, Servidor.iniciar now sets java.vm.name to Dalvik so Retrofit answers on the main thread, and the two product binding classes get an onFieldChange override that returns false. That probably lets this test actually reach its assertions instead of hanging or failing to build, which brings the mismatched field to light.

I change only the predicate inside any. The SUCCESS check and the cache read through cacheCatalogoDao and GetUltimoCache stay as they are. I still need to confirm that the branch model really exposes idTienda, and that the stub server's data includes a branch whose idTienda equals the default store. The test should pin down that the default store is one of the listed branches by its store id.